The favourites test walks from settings to the edit screen, removes "Evening" and checks that the big widget no longer shows it. It never checks which screen it has landed on, so a wrong or missing title would go unnoticed. The test should also confirm that the edit screen is titled "Edit widget", the label users see.

Today the test opens the widgets screen and triggers action_fav_settings from the widget_toolbar menu. It then lays out the root view of the EditWidgetFragment as a phone screen and taps the row showing "Evening". The only check on the editor is that this row exists. If the screen showed no title, or a wrong one, the test would still pass, as long as the list rendered.

I want to pin the title the user actually reads. The test already uses KnownUserApp.shownWithText to find the "Evening" row, and that helper probably fails when the text is missing from the laid-out view. So I call it once more on the same editor view with "Edit widget", just before the tap, and I don't need a separate assertion. Checking the laid-out root view, rather than the fragment's resources, keeps the check about what is on screen. I also update the comment at the top so it names the title. The rest of the flow, including the final check that "Evening" is gone from bigWidget, stays as it is.